The switch in PreviewTracer that routes a trace message by level uses the bare literals 1 to 5, and BasicTracer does the same. The levels should be tied to the named level constants on ITrace. Then the dispatch reads clearly and stays in step if the level values ever change.

PreviewTracer switches on pLevel with case labels 1 through 4, each calling the matching tracer.levelN. A case 5 falls through into default, which calls level5, so any unexpected value also lands at level5. The numbers only mean something because they happen to match the ITrace level values, and nothing in the code makes that link. BasicTracer has the same hard-coded switch, so I'll change both together. I'll swap the literals for ITrace.LEVEL1 to LEVEL5 rather than build a lookup table or a new mapping method. The switch stays as it is, and named compile-time constants are legal case labels in Java.

The case 5 label with default beneath it has to keep its fall-through, so the unknown-value path doesn't change. Before I do this I need to confirm that the LEVELn constants are int compile-time constants whose values line up with the levels 1 to 5 that the comments already describe. If two of them were equal, the switch wouldn't compile. A test should send levels 1 to 5 and an out-of-range value, and check that each goes to the expected tracer method, with the out-of-range value going to level5.